In the in-app purchase dialog, tapping the full-purchase button often does nothing. The shared billing processor may not exist yet, or it may be wired to a different screen, so the purchase never starts and the dialog never learns the result. The Other Player dialog has the same problem. The full-purchase button should start billing the same way the Remove Ads dialog already does, so that this dialog receives the billing callbacks. The dialog also has to keep compiling and behaving the same now that the ad-visibility flag on the ad settings is named isAdsShown.

Today the full-purchase branch of the button handler calls purchase on InappPurchaseSettingsModel.billingProcessor through a safe call, passing fullPurchaseSupport.inappFullPurchaseSku. If that shared processor is null, the safe call silently does nothing. If it was built by another screen, its callbacks go to that screen's handler and not to this dialog. Either way the user taps and nothing visible happens. RemoveAdsDialog handles its button differently. When the purchase package matches, it assigns a new BillingProcessor built from inappPurchaseSettings.inappBase64encodedpublickey, with itself as the handler. OtherPlayerDialog has the same purchase-on-shared-processor pattern as this dialog, so both should move to the RemoveAdsDialog approach.

I'll replace the direct purchase call with creating a fresh BillingProcessor bound to this activity as the IBillingHandler. That way onBillingInitialized, onProductPurchased and the rest arrive here. The other option in the code is a null check followed by a fallback. I prefer not to: it would still route callbacks to whichever handler built the old processor, and it would keep a second pattern alive next to the one RemoveAdsDialog uses. I still need to check that this dialog's onBillingInitialized actually starts the full-purchase flow once the processor is ready. It already reconciles isPurchasedAll and isPurchasedRemoveAds against the processor, but I haven't confirmed it launches the purchase itself. If it doesn't, the button would only refresh state. I also want to check whether the previous processor should be released before it is overwritten.

The second part is mechanical. Other files now write adSetting?.isAdsShown where they used setAdsShown or adsShown, so the ad-settings model probably exposes the flag as isAdsShown now. Every adsShown assignment in this dialog has to follow. That covers the extra-plus-processor result, the remove-ads SKU match, the owned-full-purchase and owned-remove-ads branches in updateDialogData, and the success paths after a purchase. The logic stays the same. The full purchase still sets isPurchasedAll, turns ads off, clears isAllAds and empties adsSequence and banneAdsSequence. A matching remove-ads SKU that is not purchased still turns ads back on. I'll also fix the Step 3 log label so it says adSetting instead of the older getAdSetting() wording, since the value it prints is already read from adSetting.

Edge cases. adSetting or inappPurchaseSettings can be null, so the public key passed in can be null. BillingProcessor's behaviour in that case still needs a look. The button branch only runs when the package check matches. Otherwise the existing installed-package path is used, and I'm not touching it. Because the shared processor is replaced, any screen that holds on to the old instance should probably be checked too.

Alongside this, OtherPlayerDialog gets the same change to its purchase branch. PurchaseRestoreDialog and RemoveAdsDialog switch from getAdSetting() to adSetting and to the isAdsShown name. Any remaining callers of the old name elsewhere will surface at compile time.

A Robolectric test should pin down several things. After clicking the full-purchase button, InappPurchaseSettingsModel.billingProcessor should be a new instance tied to this dialog. Once billing initializes and the full-purchase SKU is reported as purchased, isPurchasedAll should be true, isAdsShown and isAllAds false, both ad sequences empty, and is_purchased_all stored in SharedPreferenceManager. Separately, reporting the remove-ads SKU as not purchased should set isAdsShown back to true.